Several call sites build tinted, sized icon drawables through two different names for what is really one helper, IconDrawableBuilder and IconDrawableFactory. Callers should all construct the single IconDrawable class, so there is one place to maintain icon building and no drift between duplicates.

Right now the chevron branch of MusicCardShelfPresenter2 creates the end icon with a new IconDrawableBuilder on quantum_ic_chevron_right_white_24 and calls build(). Other callers mix in IconDrawableFactory and use create() or setColorRes. Those are just other names for the same job that IconDrawable already does. Its own setter for a colour resource is setTintColor, and its output method is build(). I'm folding everything into IconDrawable instead of keeping the alias classes, because two classes doing the same work will drift apart.

For old call patterns to compile unchanged, IconDrawable needs create() to delegate to build() and setColorRes() to delegate to setTintColor(). I'm also adding setColor for a plain colour, with the colour resource taking priority when both are set. Here the call only swaps the class name and keeps build(), so the chevron still appears, the end icon becomes visible, and the context menu icon stays hidden. A test should check that create() and build() give the same drawable, and that a colour resource beats a plain colour.